Cancelling a receipt for a department gives the caller no sign of whether that department was the last one and the whole receipt was deleted. The page has to guess or ask again before it knows whether the receipt still exists. The cancel request should answer that directly.

Right now `cancelReceipt` is void. It deletes the department's `ReceiptReply` when `hasReplied` is set, and does the rest of the department removal. In one branch it also fetches the `OfficeDocument` by receipt id, clears its `receiptId` and updates it. That branch is the point where the receipt itself goes away, so it is the one place that knows the answer. The caller only gets a 200. I could have the client call `getReceipt` again afterwards, but that costs a second round trip and repeats logic the service already has.

So I'll change the method to return a boolean. It returns true right after the document is updated in that branch and false otherwise. I'll mark it `@ObjectResult`, like the next method in the class, so the value is written to the response. The `hasReplied` path doesn't change the result. In the existing test the only department is cancelled, so the response should now be "true", and the check that the receipt and the document link are gone should stay. A case where other departments remain should give "false". That case is probably worth adding.